Several screens misbehave when the phone is offline, and one breaks after a rotation. On the home feed, a pull-to-refresh while offline leaves the spinner turning and empties the list. Scrolling to the end offline leaves the paging spinner visible, and later scrolls never ask for the next page, in the feed and on a member's profile alike. After a rotation the feed comes back without loading or refreshing. On a single post whose comments failed to load, posting a comment does not show it. These should recover cleanly, and tests should cover each case.

Today, when `LoadPosts` in `FragPosts` finds no connection, it only shows the internet alert. The existing comment says no request is sent, so the response handler never runs. Yet that handler is the only place that stops the swipe spinner, hides `loadingProgress` and resets `isLoadMorePosts`. `ActivityProfile` has the same shape. Its `isLoadMorePosts` is documented as cleared only in `onLoadMoreComplete`, and the scroll listener checks that flag before calling `onLoadMore`. Offline, the flag stays true for good, the spinner stays up, and paging is dead for the rest of the session.

There are three more causes. `onRefreshItems` always swaps in a new empty `lstPosts` before `LoadPosts(true, false)`, so an offline refresh throws the shown posts away. In `onCreateView` the view lookups and first load run only when `savedInstanceState == null`. A fragment recreated after rotation is a new instance whose fields, including `mAlreadyLoaded`, are unset, so it skips setup entirely. In the single-post screen, the `add_comment` success branch calls `mAdapter.notifyItemInserted` and assumes `LoadComments` already built `mAdapter`. When the comments never loaded, that adapter is probably null.

Since nothing will ever arrive to clear this state, the offline branch itself should clear it: `setRefreshing(false)`, hide `loadingProgress`, reset `isLoadMorePosts`. I could instead retry when connectivity returns, or route the offline case through the completion callback. Both add machinery, though, and the user can just scroll or pull again once the spinners are down. For the refresh, I only replace `lstPosts` when `GlobalData.isConnectingToInternet()` is true, so the adapter keeps its list. For rotation, I widen the guard to `savedInstanceState == null || !mAlreadyLoaded`. The inner `mAlreadyLoaded` check still stops a repeat call on the same instance from loading twice, and the recreated instance gets its views and first load. For the comment, if `mAdapter` is null I call `LoadComments(lstData)` before adding, so the adapter wraps the same list the new comment goes into. I still need to confirm `lstData` is never null at that point.

One edge case: the profile scroll listener also requires `scrollY > oldScrollY`, so a retry only fires on a fresh downward scroll. That is fine for users, but a test has to scroll back up first. The feed has the same concern. The doc comments on `isLoadMorePosts`, the scroll listener, the offline branch, `onRefreshItems` and the `add_comment` branch should all be updated to match.

In the test class I add an `online(boolean)` helper. It sets or clears the shadow `ConnectivityManager`'s active network info, which `isConnectingToInternet` probably reads. I also need to confirm that this covers both the feed and profile offline checks and the comment-loading path.

Each test should pin down an outcome. In the feed, offline, a pull must leave `isRefreshing()` false, and a scroll to the end must leave `item_progress_bar` GONE. Then, back online, after a small upward scroll, the next scroll must page in the eleventh post. Building `MainActivity` and calling `recreate()` must load ten posts, and a pull there must finish refreshing and still show ten. For the single post, I create the activity online, go offline before start so the comments fail, wait for `R.id.scroll` to be visible, then come back online and post "Again". That comment must appear as the one row. A new profile test posts eleven of bob's posts and opens his profile. An offline scroll of the `NestedScrollView` must hide the spinner, and once back online, scrolling to 0 and then to the end must bring the list to eleven.